The static inflate and bind helpers in AbCallMenuBinding, and in the other binding classes, each read d.b into a local called defaultComponent that is never used. This is dead code and adds a dependency on an unclearly named class. The helpers should lose the unused read and the import while delegating exactly as they do now.

Right now each of the three static helpers in AbCallMenuBinding assigns d.b to defaultComponent and then ignores it. The one-argument inflate calls inflate(inflater, null), the three-argument overload calls on to its four-argument form with a null component, and bind(View) calls bind(view, null). The comment already states that the value is read but not used. The import of androidx.databinding.d exists only for that read. So I am removing the three assignments and the import and keeping the delegation as it is. The one possible side effect of the read is that it may force d to initialise, and a comment in ConfPasswordDialogBinding hints at that. I should check d's static initialisation before assuming nothing depends on it.

The same pattern appears in the other binding classes, such as AboutPageBinding, the ConferenceMember* bindings, ChatItemSurveyOutBinding and FragmentConferenceMembersBinding. ConfPasswordDialogBinding reads f_2.b instead. All of them should be cleaned the same way. I will also search for any remaining references to d.b. A test should check that inflate and bind still return a binding for the right layout when the component passed on is null.